The menu item for recording a new fuel entry doesn't refresh its enabled state. Deleting all data leaves it looking enabled. Loading a database into an app with no vehicle leaves it greyed out until the activity is recreated, even though a vehicle now exists. The menu should follow the data as soon as it changes. Loading into an empty app should also go straight to the file picker without asking to confirm overwriting, because there is nothing to lose.

The activity uses FahrzeugOK to track whether a vehicle exists. The delete-all handler clears it, and the load-DB path sets it to true after refreshing the spinner adapter. Neither place asks for the options menu to be rebuilt, so the enabled state of action_newVerbrauch stays whatever it was when the menu was last prepared. That code is probably in onPrepareOptionsMenu keyed on FahrzeugOK, but I should check. The fix is to call invalidateOptionsMenu() right after each change to FahrzeugOK. The other option is to toggle the menu item directly, but that needs a stored reference to the Menu and repeats the decision logic. Invalidating keeps one source of truth.

For the tests, the existing delete-all test gets one more check: after deletion the new-entry item is disabled. I also add a new test that creates a Golf, copies the database file to external storage as full.db, deletes every vehicle, and starts the activity. It checks that the item is disabled, loads full.db, and then checks that the spinner has one entry and the item is enabled.

The load helper currently always answers yes to a confirmation dialog. When no data exists, the activity skips that dialog, so the helper has to read FahrzeugOK before clicking the menu and call yes() only when data was present. Otherwise it would fail on an empty app. The test also pins down that an empty app asks nothing.